The presenter's view is reached through a field named `d`, which tells a reader nothing. In subscribers such as the job-resume edit one, it should be reached through a descriptive name, so the callbacks read clearly. The loading, success and error behaviour must stay exactly as it is.

Today `EditJobResumePresenterResponseSubscriber` reaches the view through `presenter.d`. In `onNext` it calls `hideLoading`, then `onSuccess` if `isSuccess()` is true, otherwise `onError(getMsg())`. In `onError` it calls the parent first, prints the stack trace, then calls `hideLoading` and `showMessage(e.getMessage())`. The only problem is the field name `d`, which is unclear. I am renaming the presenter's view field to `mRootView` and pointing every access at the new name. I am not adding a getter or a local alias, because the other subscribers read the same field directly and they should stay uniform. The callback order, the two failure paths (`onError` versus `showMessage`) and the possibly-null exception message all stay as they are. The comment in the file still says "d.onError" and probably should be updated to the new name.

The rename has to land together across every subscriber and observer that touches `presenter.d`: the enterprise auth, MCN auth, change-name, submit-case, publish-task, feedback, send-moment and publish-goods ones. It also has to land in the presenter classes that declare the field. `PublishGoodsObserver` also calls a view method named `d()`. That is a method, not the field, so it keeps its name and only the receiver changes. A quick check is that the project compiles and that no `presenter.d.` references remain. Behaviour tests should confirm that this subscriber still hides loading before `onSuccess` or `onError`, and still passes the exception message to `showMessage` when an error is thrown.